Hiding photos or videos from the album list can lose files. Everything goes into one flat hidden folder under the bare file name, so hiding a file whose name matches one already hidden overwrites it. When the move falls back to copying and the copy fails, the original and its media entry are deleted anyway. The list also decodes album covers twice, so the brightness effect is lost. An unreadable image crashes the rotate path, and some media cursors are never closed. Hiding should never destroy a file, and the list should load cleanly.

In the adapter's bind code, an album cover with no rotation is loaded with Glide and the BrightnessFilterTransformation. Right after that, a second if/else repeats the same request without the filter. The second load targets the same ivAlbum, so it probably replaces the first. The result is two decodes per cover and no brightness effect. I'll drop the duplicate block. That leaves one request: the filtered load when getRotate() is 0, and otherwise the asBitmap target that calls rotateImage.

rotateImage passes the result of BitmapFactory.decodeFile straight into the height calculation. The comment already says a file that cannot be decoded leaves orginal null, so getHeight throws. I'll return null at that point. The BitmapImageViewTarget then sets a null resource and the view shows no image instead of crashing. The sibling adapter handles it the same way. I'll keep the comment about the 512-wide integer scaling and drop only the part about null.

The two cursor loops near the album-count code leave imagecursor and videocursor open. I'll close each one after its loop, inside the existing try. That doesn't cover the exception path, but it stops the leak in the normal case without restructuring the method.

The main problem is hiding. Both the image and video branches build the target as hideImage plus file.getName(). Two files named alike, from different folders or hidden at different times, collide, and renameTo or copyFile overwrites whatever is already hidden. The HidePhoto record then stores file.getName(), which would also be wrong once the name can differ. Adding the folder to the name would still collide on repeats. So the target should be a free name inside the same flat folder, chosen by Utills.hiddenFile from the original name. AlbumFragment and AlbumListAdapterNew hide files the same way, so all three should use that helper and get identical naming. I'll record newfile.getName() as the hidden name and keep file.getPath() as the original location, so unhiding can still find where the file came from. The log line should print the real target path.

The copy fallback is the other place where data is lost. When copyFile throws an IOException, the code prints the trace and carries on. It deletes the MediaStore row and the source and updates the cached entry, so the file ends up neither hidden nor kept. I'll add a continue in the catch. A failed copy then leaves the file, its row and its cached entry as they were, and the loop moves on to the next file. The comment above renameTo should say this. Whether a partial target file is left behind after a failed copy still needs a look at copyFile.

Tests should hide two same-named files from different folders. Both must exist in the hidden folder under distinct names, and each HidePhoto must carry the name its file actually has there. Hiding a name that is already present must leave the existing hidden file's content unchanged. A forced copy failure must leave the source and its media row in place. Calling rotateImage on a file that cannot be decoded should return null rather than throw. Binding an unrotated album should issue one Glide load, with the brightness transformation.